The cloud DI module currently provides no bindings for in-app updates, the new-user onboarding state, new-feature flags, search, or incoming link observation. Screens and view models that inject these interfaces fail to resolve them at runtime. They should all be injectable from the same graph as the existing cloud services, so the feature screens start without resolution errors.

Right now `cloudModule` wires up the request factories, `GroupsRepository` through `SyncPresenter`, and the share and link data sources. Nothing in it supplies `UpdateManager`, `NewOnboardingRepository`, `NewFeatureRepository`, `SearchRepository` or `LinkObserver`. Any consumer asking Koin for one of these probably crashes with a missing-definition error. The feature-side definitions live in `featureModule`, and that module probably isn't loaded anywhere the app graph can see it. So I'll pull it in with `includes(featureModule)` inside `cloudModule`. I'm not adding it to the start-up module list, because this way anything that loads the cloud module also gets the feature graph.

Each interface gets a `single`, because these objects hold shared state such as flags, onboarding progress and observed links, and a `factory` would let that state diverge between screens. The constructor dependencies are resolved with `get()`, so I need to check that every parameter type of `NewOnboardingRepositoryImpl`, `NewFeatureRepositoryImpl` and `SearchRepositoryImpl` is already bound. I also need to check that `featureModule` doesn't define any of the same interfaces, which would cause an override conflict. For `UpdateManager` I'm using `InAppUpdateStandIn`. A Koin `checkModules` or verify test should confirm that all five resolve and that the graph has no missing or duplicate definitions.